The database helper's initial-data setup names its SQL asset with a hard-coded string, even though the class already declares a constant for that file name. The SQL reader also builds each statement in a buffer with an unclear name. Both should read plainly, with no change in behaviour, as part of a wider cleanup of magic values and unclear names.

In onCreate the helper calls executeAssetsSQL with the literal "currency.sql". Just below, the class declares SQL_NAME holding that same value. Two copies of one name can drift apart, so I will pass SQL_NAME instead. Nothing else changes: the reader still opens DB_PATH plus "/" plus the schema name, and the same statements run. Other files in this cleanup make the same kind of swap, such as CONVERT_WINDOW replacing the bare 1.

Inside executeAssetsSQL, the StringBuilder named buffer2 collects lines until one ends with a semicolon, then runs the statement and starts fresh. The name buffer2 sits awkwardly beside the BufferedReader called buffer, so I will rename it sql. This is only a rename. The semicolon stripping still removes semicolons inside string literals too, and the transaction handling stays as it is. A test should confirm that a fresh install still seeds the currency table from the asset exactly as before.